In the shopping list screen, whether a response replaces the list (refresh) or is appended to it (load more) is decided when the response arrives, from a shared static value. If another load starts before an earlier one finishes, the earlier response can be handled the wrong way, so items get duplicated or wrongly cleared. Each response should be handled according to the mode its request was sent with.

Right now GetShoppingListData sends the request through HttpRequestHelper.startRequest. In the success callback, when the result code is 200, it checks BaseActivity.lodingType. If that is 1, it resets mPageNum to 1 and clears shoppingListAdapter before the new items are added. Because lodingType is a static field on BaseActivity, it is read when the callback runs, not when the request goes out. A pull-to-refresh followed quickly by a load-more, or the reverse, can change the field while the first request is still in flight. The first response then clears or appends based on the second action. Since the field is static, another screen that sets it could also interfere.

The smallest fix is to copy the value into a final local just before startRequest and have the anonymous IHttpInvokeListener read that captured value. I'm not changing the static itself into per-request state, because other code probably sets and reads it and that would touch far more. The comment above the check needs updating to say the value at send time decides. Stale pages can still arrive out of order. That is a separate issue from which mode a response uses, and this change does not fix it. A test should start a refresh, switch lodingType to 2 before the refresh response comes back, and check that the adapter is still cleared.